In the basket list, some rows lose their schedule-booking button even though they should show it. Also, when the last unit of an item is removed, the basket icon in the toolbar stays stale. Rows should show the right button, and the icon should update immediately.

Right now, in onBindViewHolder, the schedule-booking button is hidden when the item's rental point ID equals "11111111-1111-1111-1111-111111111113". Nothing ever makes it visible again. Since RecyclerView reuses view holders, a holder that once showed such an item keeps the button invisible when it is later bound to an ordinary item. The fix is to add an else branch that sets the button back to VISIBLE. That is better than resetting visibility somewhere in the holder constructor, because binding is the only place each row's state is known.

The second problem is in the decrement handler. When the quantity would drop out, it calls realmController.removeItemInBasketById, but the activity's basket icon is never told. I'll cast context to a_GeneralActivity and call getRental().changeBasketIcon() right after removal. This assumes the adapter is always hosted by that activity, which probably holds but is worth checking.

A test should cover two things. Rebinding a recycled holder from the special rental point to a normal one must show the button. Removing the last unit must refresh the icon.